Logging in this fragment goes through `r.a.a`, a logger whose name is unclear and does not say which level each call logs at. The rest of the app is being moved to Timber. BlockedNumbersFragment should do the same, so its logs are readable and consistent.

BlockedNumbersFragment logs in two places. One is the catch that keeps an unparseable blocked number in the list as its raw string, which calls `r.a.a.c(e)`. The other is `onResume`, which dumps `blockedNumbers`, the view model and `currentBlockedNumbers` through `r.a.a.a(...)`. These method names are unclear, so a reader cannot tell the log level. Other files are moving to `timber.log.Timber` at the same time. For example, ConversationMenuFragment and QuickFeedbackDialog turn `r.a.a.c(e)` into `Timber.d(e)`, and SubmittedVisitsFragment turns `r.a.a.a(...)` into `Timber.d(...)`. I'll follow that mapping here.

I'm keeping both calls at debug level. The parse failure is expected and already handled, since the item still shows the raw number, so it is not an error. I'm using the fully qualified `timber.log.Timber` so I don't have to touch the imports. The fallback to `BlockedNumberItem(blockedNumber, blockedNumber)` stays exactly as it is. A test should still check that a number that fails to parse appears in the list with its raw string and is not dropped.